VideoView still reaches the media layer through the old MediaManager and ThumbnailManager types. Other callers are moving to MediaEvents and MediaSetState (MediaContentProvider, MediaViewModel, the filmstrip view model, the analysis manager). VideoView should resolve its lazy components and do its thumbnail lookup through the same types, so the whole media stack depends on one set of interfaces. Behaviour must not change. The injected cache is tried first, and a cached thumbnail is shown only at position zero.

VideoView builds two LazyComponents in its constructor. One is keyed on MediaManager and is never stored. The other is keyed on ThumbnailManager and kept in the thumbnailManager field. The thumbnail-refresh path casts that field's value to ThumbnailManager, reads the video position, and queries the injected thumbnailCache first. The shared type is the only thing that falls back to when the cache misses. Other callers now resolve MediaEvents and MediaSetState instead. If VideoView keeps asking for the old class keys, it probably gets a different registration than the rest of the app, or none at all.

I'll change both LazyComponent keys, the cast in the refresh method, and the imports. I'll also fix the comment that names the fallback, so it says MediaSetState. I'm keeping the field name thumbnailManager and the local name manager. Some Kotlin callers take the other route and alias the new types back to the old names on import. For a Java file, using the new names directly is clearer, and renaming fields would just widen the change.

I'm not touching the logic. atStartPosition still comes from videoPosition == 0L. The cache lookup still uses ThumbnailSize.SCREEN_INNER with 1L. Anything still registered only under the old class keys needs a check, because after the switch resolution would fail at runtime rather than at compile time. A test should pin that a cache miss falls through to the MediaSetState lookup. It should also pin that a cache hit is displayed only when the position is zero.